Argument null checks in AdReportEvent are made through WeatherCompatUtils.checkParameterNotNull. That is a weather-specific compatibility utility, and it has nothing to do with argument validation. The same check is used this way across the codebase, in iterators, sinks, comparators and view helpers. The null checks should go through a general-purpose precondition helper instead, so that validation has one clear home and sits apart from weather utilities.

In AdReportEvent, checkParameterNotNull guards several values: the image url in the constructor (named "imgUrl"), the target in onLoadFailed, and model and dataSource in onResourceReady. In onLoadFailed the check runs before reportLoadFailure, and both callbacks return false. Routing every call through WeatherCompatUtils ties ordinary argument validation to a weather compatibility class. I'm moving these calls to Preconditions.checkParameterNotNull. I'm keeping the same argument order and the same name strings, so whatever the failure message prints stays the same. I could leave a delegating method in WeatherCompatUtils, but that would keep two entry points for one job. Switching every call site in one pass is cleaner.

The same replacement applies in the many other classes that use the check, including IndexedIterator, ForwardingSink, Base64Encoder and RoundRectOutline. Each file needs the matching import. I still need to confirm that Preconditions.checkParameterNotNull throws the same exception type as the old method, because callers or tests may depend on it. A test should check that a null imageTarget in onLoadFailed throws with the name "target" before anything is reported. It should also check that non-null arguments still return false.